Call sites across the hotel app reach shared helpers through receiver-style imports, such as importing `jump` from the `ContextJump` companion or `toast` from `ContextUtils`. They then call them as if they were members of a context or view. This hides which utility a call belongs to and ties every caller to extension-style access. Calls should name their owning utility explicitly, with the context or view passed in as an ordinary argument.

In this activity, the member-save callback calls `jump(MemberInfoActivity::class.java)` and `toast(resp.msg)` bare. Both are resolved through member-level imports (`ContextJump.Companion.jump`, `ContextUtils.toast`) against the implicit activity receiver. Inside the nested coroutine and callback lambdas, that implicit receiver is easy to misread. I want each call to name its utility and take the context explicitly. So I import `ContextJump` and `ContextUtils` themselves and call `ContextJump.jump(this@MemberListActivity, ...)` and `ContextUtils.toast(this@MemberListActivity, resp.msg)`. Using the labelled `this@MemberListActivity` keeps the context unambiguous.

The other files move the same way. Adapters pass `v.context` or `context` to `ContextJump.jump`, and `RoleCheckUtils.ifHasRole`, `dealMostRole` and `CustomViewUtils.loadImage` take their view or activity as the first argument. Those utility signatures probably need to accept that leading parameter, and I still need to check them. Behaviour here should not change. The list refresh and the jump to `MemberInfoActivity` with "id" still run only on `resp.success()`, and the toast still shows either way. A test should confirm that after a successful save the info screen opens with the returned id, and that the message appears on failure too.